The payment channel screen's setup code and its channel dispatch are padded with single-use temporaries. Each resource id is stored in a local such as returnId, titleId or gridId and then read once, and the MolMY_pin branch stores its Intent in intent1 only to start it on the next line. These locals add noise and scattered names without adding meaning. I want this screen tidied so each lookup and launch reads as one statement. Sibling pay and account screens get the same cleanup. Visible behaviour must stay exactly as it is today.

Today onCreate resolves the layout id "sytara_activity_channelpay" through SytaraGetView.getLayoutId into layoutId and passes it to setContentView. initView does the same for five views: tv_channelpay_return, tv_channelpay_title, tv_channelpay_pesent, tv_channelpay_tel and gridview. Each id goes into a local like returnId or pe_Id, and the next line passes it to findViewById with a cast. None of these locals is read again. In the click handling, the "MolMY_pin" branch builds intent1 for SytaraMolPinActivity and starts it straight away. That leaves a second Intent name next to the shared intent field that the "MolMY" branch assigns. The problem is only readability. The temporaries make the view lookups in initView twice as long and scatter names that carry nothing.

My plan is to inline each id lookup into its findViewById or setContentView call, and to pass the new Intent straight to startActivity. I am keeping the MolMY_pin branch on its own Intent and not reusing the shared intent field, even though the "MolMY" branch suggests that. The comment above the branch already says both branches build their own explicit Intent. Switching to the field could change what any later code sees in it, and this cleanup should not touch the flow. The casts to TextView and GridView stay as they are. The order of lookups stays the same, and so does the code that follows: the title text from ObnoVelMSG.gameserver and the return listener.

The edge cases do not change. If SytaraGetView cannot resolve a name, findViewById gets the same id it gets today, so any null result or cast failure happens exactly as before. Evaluation order is the same because each lookup is still its own statement. The sibling screens get the same treatment. SytaraMolActivity assigns the tag straight to position. SytaraMycardNavActivity drops the round-trip of i through String and Integer.parseInt. SytaraAccountBingActivity passes the new PlayInfo directly to savePlayInfo. SytaraMolPinActivity calls the PhoneMSG getters on the class and stops creating four instances. I still need to confirm those getters are static before relying on that.

A test only needs to show nothing changed. Launching the screen should inflate the layout, all five views should be non-null, the title should show ObnoVelMSG.gameserver, and the return view should have its click listener. Picking the "MolMY_pin" channel should start SytaraMolPinActivity through an explicit Intent, the same as before.